Status codes in the networking layer are bare numbers scattered across several classes. Examples are 0 for success, -1 for corrupted data, -2 for no connectivity, 502/504 for timeouts and the 3000x server codes. Producers and the callbacks that interpret them must agree on these numbers by convention alone, which is fragile. Every status should be referenced by a shared, named value so the meanings stay consistent and readable, with no change in behaviour.

In NetworkManager, submitRequest reports a missing connection by calling cbk.onAnswer with a literal -2. The AsyncTask's post-execute step turns a null result into status 502. Both numbers only mean something because HttpRequestCallback, RequestCallback and JacksonRequestCallback compare against the same values. JacksonRequest already uses an Errno class for success, so the project has a named place for these codes, but most sites ignore it. I'll replace -2 with Errno.ERR_NO_CONNECTIVITY and 502 with HttpStatus.SC_BAD_GATEWAY from Apache's HTTP library. A failed request really is the HTTP bad-gateway status, so it belongs to HttpStatus and not to our own table. RequestCallback and JacksonRequestCallback already compare against HttpStatus.SC_GATEWAY_TIMEOUT and SC_BAD_GATEWAY. While I'm in the retry loop, I'll return sClient.execute(httpPost) directly instead of going through a temporary variable.

The constants must keep exactly the old values, or the error popups will silently go to the wrong branch. That is the main risk. The same swap is needed everywhere a literal is compared or produced: the three callbacks, Request, and ImageDownloader. Any other literal users still need a look. A test should confirm that without connectivity the callback receives the same value as before, that a null result yields 502, and that each Errno constant matches the number it replaces.